The Alipay result parser keeps more than the pay screens use. It parses and stores the memo field, and it has a status getter, a memo getter and a toString that nothing reads. Trim it down to what the screens actually consume, so the class stays small and honest about its purpose.

Right now PayResult splits the raw "resultStatus={...};memo={...};result={...}" text and fills three fields. Callers probably use only two things: the 9000 success check and getResult. The memo field, getResultStatus, getMemo and the toString that rebuilds the raw string look like leftovers. I'd rather drop them than keep dead surface that suggests memo matters. There is a parsing subtlety. Because memo parts start with neither "resultStatus" nor "result", dropping the memo branch just lets memo parts fall through and be ignored. Empty input still returns early.

Before removing the getters, I need to search the project for getMemo, getResultStatus and any string use of PayResult, such as logging or concatenation, that relies on toString. Any of those need adjusting. A test should pin down that a 9000 string reports success, that getResult returns the result value, and that a memo containing text doesn't disturb either.